The mine fragment's binding still refers to its avatar image view by an old field name, while the layout and the generated binding base now use a new name. The binding has to point at the renamed view again, so that the avatar keeps being tagged and loaded.

FragmentMineBindingImpl clears the tag on `backImage` in its constructor. In the bind pass, when the dirty flags share any bit with 0x42L, it calls `ImageViewAttrAdapter.loadImage(this.backImage, avatarUrl)`. The base binding class probably now exposes that image view as `cornerImageView`, because the same kind of view-field renaming is happening across the other binding impls. If so, `backImage` no longer resolves and this class will not compile. The fix is to rename the reference, not to add an alias field. An alias would leave two names for one view and could drift from the layout. Neither the dirty-flag checks nor the avatarUrl computation depend on the name, so I leave those alone.

Both uses have to change together: the `setTag(null)` in the constructor and the `loadImage` call. I also need to check whether `backImage` appears anywhere else in this class or in callers of FragmentMineBinding. A test should inflate the fragment, bind an avatar URL, and confirm the image loads into the renamed view.